The payroll card application that follows the security questions is submitted through a different API method on each screen (createPayrollCard, createPayCard, submitPayCardApplication). The same request should go through one clearly named call on every screen. Then a change to the endpoint reaches all of these flows at once.

In QuestionAnswerActivity, once the user has answered the three security questions, the code builds a MutatingApi with a read timeout and calls createPayrollCard. It passes the mobile number, name, address, DOB, SSN, email, device and transaction ids, the three question keys and answers, rrn, GarrevexApplication.deviceId, the session id, the site and the language. The IDology and card-upgrade screens send the same request under other method names. Parallel names like these tend to drift apart in parameters or endpoint.

My fix is to point this call at createPayrollCardWithSecurityQuestions and keep the arguments and the CreatePayCardModel callback exactly as they are. I am renaming the call site rather than adding yet another alias. The rename has to land in ApiServices and in the other three activities together, or the build breaks. I still need to check that the argument order in this screen matches the unified signature, since this screen also passes rrn. A test should pin down that every flow hits the same endpoint with the same fields.